Preferences are reached through several separate helpers in different packages: a factory, a builder function, a settings accessor and an app-storage creator. They may not all open the same store. Every caller, including the first-check permission flag, should read and write the one shared preferences store.

FirstCheckFlagCoroutine gets its store from DataStoreFactory.dataStore(activity). It then writes the is_first_check_permission flag through DataStoreSetCoroutine on Dispatchers.IO. IsFirstCheckCoroutine reads the same key from the same factory. Other callers each use their own entry point: dataStoreOf, AppDataStore.create and settings.dataStore. If any of these builds a different store, or a second store for the same file, values written in one place may not show up in another. A second store for the same file is also something DataStore itself rejects.

I'm going with the Context.dataStore extension delegated by preferencesDataStore(name = "settings") in the storage package. The delegate keeps one store per process, so activity.dataStore is enough here and I don't need the applicationContext variant. DataStoreSetCoroutine is still used as before. I still need to check where it lives now, in case its import has to move along with DataStoreGetCoroutine. A test should write the flag through this class and check that IsFirstCheckCoroutine then returns false.